In ECGActivity, the settings dialog is built in showSettingsDialog using a local variable named dialog1. The numeric suffix suggests another dialog exists when none does, which makes the method harder to read. Give it a clear, plain name without changing behaviour.

showSettingsDialog creates a Dialog for ECGActivity, requests FEATURE_NO_TITLE, and shows it. It then inflates the bench_ecg_settings layout into a LinearLayout, sets that as the window's content view, and passes the layout and dialog to bindSettingsDialog. The local is called dialog1, but it is the only dialog in the method. The "1" suffix is confusing, and it does not match the parameter name dialog that bindSettingsDialog already uses.

I am renaming the local to dialog so it matches the helper's parameter. The call order stays exactly as it is: requestWindowFeature comes before show, and setContentView runs after show, as the existing comment notes. The name is scoped to this method, so nothing else needs updating. I will not restructure anything, such as moving setContentView before show, because that could change how the window is set up. Since behaviour does not change, no new test is needed. Opening the settings dialog should look and work the same as before.